The floating button that FloatManager puts on a game activity has no stable way to be found from outside. Robolectric tests, and anything else walking the view tree, cannot locate and click it. The button needs a fixed identifier so tests can find it by looking up the view tree.

FloatManager builds a bare ImageView in its constructor. It sets the "eyou_float" drawable, registers itself as the click listener, and show() later adds the view to android.R.id.content with wrap-content size. The view has no id and no tag. The new Robolectric page tests find their targets with parent.findViewWithTag(tag) and then performClick(), so right now there is no handle to reach this button. I prefer a tag to a generated view id. It fits the tag-based lookup the tests already use, and it needs no new resource. Reusing the name "eyou_float", which matches the drawable, keeps it easy to remember. The tag should not clash with other views, though I still need to check that.

The tag is set once in the constructor, so it survives repeated show() calls and stays on the button however show() re-adds or reveals it. I am also rewording the show() javadoc a little so it reads as placing the button in the activity's content at the top left. A test should find the view by the tag "eyou_float" under the content view after show(), click it, and confirm that the WebDialog opens.